When loading more deals fails, the page counter in the deal detail presenter has already moved forward. The next "load more" then skips the page that failed, and those deals never appear. A failed load should leave the next attempt asking for that same page again.

Right now loadMoreDeals increments pageIndex before it calls fetchMonthDealDetail. The error callback only prints the stack trace and shows a toast. So after a network error, pageIndex still points at the page that never arrived, and the next call asks for the page after it. The fix is to step pageIndex back by one on failure. I could increment only on success instead, but the request uses pageIndex as soon as it is sent, and the existing comment describes the pre-increment order, so I'd rather keep that order.

The edge case is timing. If loadDealDetails resets pageIndex to 0, or another loadMoreDeals call moves it on, before the error arrives, a blind decrement would corrupt the counter. So I capture the requested page in a final local and decrement only if pageIndex still equals it. I also update the field's doc comment to mention the rollback. A test should make the fetch fail and check that the next call requests the same page. It should also reset between request and error and check that pageIndex stays 0.